Test helpers that find and tap on-screen buttons by their label have been written more than once and no longer agree. LoginTest looks through shown dialogs in the order they opened and then the activity. MessageTipsManagerTest taps inside one dialog that the caller names, and it does not check that the button is shown. The GameConsole searches the newest dialog first and accepts any TextView. Tests built this way can hit different views for the same label. I want one shared way to find and tap a labelled button, used by all of these tests and the console.

At the moment LoginTest has its own private find, button and tap helpers. button(text) walks ShadowDialog.getShownDialogs() in the order it returns them. It skips any dialog that is not showing and searches each decor view for a shown Button whose text matches. If no dialog has one, it falls back to the test's own activity field. tap clicks the button and then calls GameHost.idle(). MessageTipsManagerTest keeps a separate tap(dialog, text) that only searches the dialog it is given and ignores isShown. Every caller there follows it with its own GameHost.idle(). GameConsole has a third version: it goes through the shown dialogs from the newest down, clicks any TextView with matching text that accepts the click, and then falls back to AppManager's current activity.

The real issue is that the same idea now lives in three places with three sets of rules: which dialog comes first, Button or any TextView, and which activity to fall back to. When a dialog opens over another dialog that has a button with the same label, LoginTest's helper can pick the older dialog while the console picks the newer one. That is fragile, and each new test would bring yet another copy.

I'll put one button(text) and one tap(text) in GameHost, beside the existing find. button gathers the decor views of showing dialogs with the newest first and adds the current activity last, taken from AppManager.getIns().getCurrActivity(). Then it returns the first shown Button whose text matches. Searching newest first is the right choice, because the dialog on top is the one a user would actually touch. Using AppManager rather than a test field means GameHost needs no extra state and matches what the console already does. tap clicks the button and idles, so callers no longer need the separate idle. One thing I considered was making the shared helper take a dialog, as MessageTipsManagerTest does now. That would force every caller to know which dialog it is in and would not cover buttons on the activity, such as the float-view "Menu" button.

Some edge cases matter here. A dialog that has been dismissed stays in getShownDialogs, so the isShowing filter is still needed. Restricting the match to Button rather than TextView slightly narrows what the console can tap. I think that is fine, but the console's labels probably still need a quick check to confirm they are all Buttons. The console should not crash on a typo, so it calls button() and prints its "nothing shows" message when the result is null, instead of calling tap(). In tests, tap() on a missing label will throw a NullPointerException, and that failure is loud enough. Checking the current activity also depends on AppManager tracking the launched activity. LoginTest already reads it indirectly after GameHost.launch(), but that still deserves a look.

Other changes follow from this. LoginTest drops its helpers and the imports for Dialog, View, Button and ShadowDialog. MessageTipsManagerTest drops its tap and the Button import. Each `tap(x, "…"); GameHost.idle();` pair there becomes a single GameHost.tap call. GameConsole adds a Button import.

The existing tests should pin all of this down. exitFinishesOnlyOnYes should still finish the activity only on "Yes". floatViewShowsWhileWantedAndNotPaused should see "Menu" appear and disappear through GameHost.button. The message-tips loops, which close dialogs one after another with "Close", should keep producing the same title order, which shows that the newest dialog is the one being tapped.